The processor still returns the template placeholders "YOUR_CERTIFICATE_FINGERPRINT" and "YOUR_PUBLIC_KEY" from its certificate fingerprint and public key getters. Whatever reads these values gets meaningless strings, so the integration cannot work with this app's actual signing certificate and key. The getters should return the app's real fingerprint and public key.

Right now `getCertificateFingerprint` and `getPublicKey` in `ZennonixResourceProcessor` return literal template strings. The comment above the fingerprint says values of the form YOUR_... are returned verbatim and never replaced by this class. So no substitution happens inside this class, and the placeholders reach callers unchanged. Some other build step could in theory fill them in, but the comment points the other way, and I can't find anything that would. The simplest honest fix is to put the real values straight into the getters and delete the comment, since it no longer describes anything.

I need to match the format consumers probably expect. The fingerprint goes in as a lowercase hex string with no colon separators. The public key goes in as a single base64 line without PEM header or footer lines. Both are worth checking against whatever reads these getters. The other getters in the class, such as `getPackageName`, also need a look for leftover YOUR_ placeholders. A small test should check that each getter returns the configured value and that neither returns a string starting with "YOUR_".